Activity code is cluttered with redundant explicit `(Context)this` casts when passing the activity to helpers and builders such as `DisplayUtils2.isDarkModeEnabled` and `COUIAlertDialogBuilder`. An activity already is a Context, so the casts add noise. They should go, with behaviour unchanged, so the code reads cleanly.

In `BaseActivity`, `applyFallbackTheme` and the status-bar setup both call `DisplayUtils2.isDarkModeEnabled((Context)this)`. `BaseActivity` extends `AppCompatActivity`, which is a Context subclass, so the cast is an upcast that the compiler does implicitly. Removing it changes no runtime behaviour: the same dark or light theme is chosen, and the systemUiVisibility mask still clears bits 0x2000 and 0x10 only. The same pattern appears in `CardDialogActivity`'s dialog builders. Once the casts go there, its `android.content.Context` import becomes unused and should be dropped too.

The one risk is overload resolution. If `isDarkModeEnabled` or the `COUIAlertDialogBuilder` constructor had an overload taking a more specific type, such as Activity, dropping the cast could pick a different method. That is worth checking before relying on it. I keep the `Context` import in `BaseActivity` unless nothing else there uses it, and that still needs a look. A compile is the real test, plus a quick check that dark mode still picks the dark theme and clears those status bar flags.